The friends and fans list adapter uses unclear parameter names: the position argument of its row-binding method is a bare `i`, and the list passed to `setData` is called `sfRelList`. Readers have to guess what these hold. The adapter should use descriptive names, consistent with the other friends adapters, and behave exactly as before.

`FriendsFansAdapter.setData` clears `mDatas`, adds every item from its argument and calls `notifyDataSetChanged`. The argument is named `sfRelList`, which does not say clearly that it holds fans. In `convert`, the third parameter `i` is the row position. It is put into `msg.arg1`, next to `msg.what = FriendsFansFragment.gzCount` and the item in `msg.obj`, and sent to `mHandler.handleMessage`. The handler probably relies on that index to update the right row, so the name should say what it is.

I'm renaming the list argument to `fansList` and the position to `position`, and updating the one lambda that reads it. The sibling adapters get the same treatment, so every `convert` override names its index `position`. The renames stay local, and none of the surrounding logic changes. Because only parameter names change, callers need no updates. No new test is needed. It is enough to confirm the code compiles and that the follow action still sends the correct row index in `arg1`.